The progress callback on SnowFilterControlSeekBar's ProgressListener is named onProgressChanged2. The name says nothing about what it reports and is easy to mix up with SeekBar's own onProgressChanged. It should get a clear, descriptive name, and every listener should keep working after the rename.

SnowFilterControlSeekBar defines a one-method ProgressListener interface. Its seek bar change handler calls that method after it repositions the progress view over the thumb, and only when a listener is set. The method is called onProgressChanged2. The trailing "2" is unclear and reads like a clash-avoidance suffix next to SeekBar.OnSeekBarChangeListener's onProgressChanged. I am renaming it to onFilterProgressChanged, which says it reports the filter slider's value. I am not adding a second method or a default bridge. The interface is internal and has few implementers, so a clean rename is simpler than keeping the old name around.

The rename is purely mechanical: the signature still takes (SeekBar, int), and the call is still guarded by the null check. The implementers in LiveCastPublisherFragment and CameraPreviewFragment need their @Override methods renamed in the same change, or they will not compile. I should search the project for any other onProgressChanged2 references. A test only needs to confirm that a registered listener still receives the progress value under the new name.